The dialog classes' secondary constructors take parameters with meaningless names like `i` and `z`. Readers have to look up the Dialog superclass to learn what they mean. Give them descriptive names that match what they are (a theme resource and a cancelable flag), without changing behaviour.

FreeCallDialog has two extra constructors. One takes `(Context, int i)` and passes both to `super(context, i)`. The other takes `(Context, boolean z, OnCancelListener)` and passes them to `super(context, z, onCancelListener)`. Each then calls `init()` inside a try/catch that ignores exceptions. The int is the theme resource id given to Dialog, and the boolean is whether the dialog can be cancelled. The names `i` and `z` say none of this. I will rename them `themeResId` and `cancelable`, which are the names Android's Dialog uses, and update the super calls to match.

This is only a rename. Signatures, visibility, annotations, the `init()` call and the swallowed exception all stay as they are, so no caller changes. GoGpDialog and LiveDiamondsDialog have the same pattern, so I will rename their parameters the same way to keep them consistent. In GiftPopView, the private method `sengGift` is misspelled. I will rename it to `sendGift` and update its call site and the comments that refer to it. No new test is needed beyond making sure everything still compiles.